The item master table has no rows for item 2017 or item 3000, the two items handed out as anniversary gifts. So when a gift grants one of them, the game has no name, kind or description to show. We need both items defined, as Gold Bullion and Orichalcum, each described as an anniversary gift, so gifts resolve properly.

The item_m seed inserts rows in order of item id. Right now there are materials such as Ore (1001), Gem (1009) and Herb (2001), and then it jumps to the mirrors at 3801 and 3802 and the Furnace Stone at 3901. Ids 2017 and 3000 are missing, and the gift logic probably looks items up by id, so those lookups come back empty. I'll add Gold Bullion at 2017 and Orichalcum at 3000 as kind 5, the same kind the other materials use. They get icon indexes 53 and 54, continuing after Herb's 52. Both take a price of 0 like Gem, plus the description "An anniversary gift." I'm putting the rows in id order so the seed stays easy to read. I'm not using a separate gift table, because items are already keyed by id here.

The icon numbers need a check. Furnace Stone already uses 55, so I have to confirm that 53 and 54 are free and that the image atlas has art at those indexes. The quest data is also getting a 'Characters' log entry, which the new menu tests check. A test should grant each gift and confirm that the item list shows its name and its count.